When the user switches tabs in the multi-list view, the rows for the old tab are not cleanly replaced by the new tab's rows. The visible list can drift out of sync with the data, and the progress spinner sometimes stays on screen after a successful load.

On a successful network state, the code removes the old tab's items, inserts the new ones, and records the new count with setTabbedArrayLength. It then tells mMultiItemRowAdapter only that a range was removed, and it sizes that range with newTabbedLength. So the adapter hears about a removal of the wrong size and never hears about an insertion. Whenever the old and new counts differ, the adapter's idea of the list no longer matches itemList. Also, hideProgressBar sits inside the inner block, so a success that skips that block leaves the spinner showing.

I will report the removal with the old count, prevTabbedLength, and then report an insertion of newTabbedLength at the same tabbedPos. This pair describes the swap exactly. I prefer it to a full data-set refresh because it keeps the rest of the list stable. I will move hideProgressBar to after the inner block but keep it in the success branch. The Error branch already hides the spinner.

The companion result handler needs the same fix. Tests should cover switching between tabs whose item counts differ, in both directions. They should check that the adapter item count equals the list size afterwards, and that the spinner hides on every success path.